The internet document screen still reaches its payment checks through the general document helper: whether the sender pays, whether the payment window is still valid, and the open payment session with its token and timestamp. These checks now belong to the payment helper, and other payment screens already use it. The screen also calls Objects.equals without importing it. The screen should build again and use the same payment helper as the rest of the app. Pay button visibility, the countdown and the timed re-request of payment infos must behave exactly as they do today.

Today the fragment decides pay button visibility with isPayerSender, which is true when no payment info has loaded, when the marketplace and free delivery remote flag is on, or when DocumentUtils.isPayerSender returns false. Inside the countdown block it calls DocumentUtils.isTimeValid on the document's payment time. Once that check fails, it shows the pay button, stops the countdown timer and skips the "ParcelMustBePayed" check. For an open session it compares DocumentUtils.currentToken with the document number, checks DocumentUtils.isSessionValid, and posts requestPaymentInfos on mainHandler. The delay is the absolute value of DocumentUtils.tokenTimestamp, plus the payment timeout, minus the current time. The session check line calls Objects.equals, and the file has no java.util.Objects import.

Related code is moving these helpers. PaymentLinkActivity now imports PaymentUtils in place of DocumentUtils and calls PaymentUtils.isTimeValid. DocumentsAdapter3 calls DocumentUtils2 for access level and status deletion. I will point the five payment references in this fragment at PaymentUtils and add the missing Objects import. I could keep the fragment on DocumentUtils through forwarding methods, but then the session token and timestamp would be reachable from two places. They are shared state, so every reader and writer has to use the same fields. Before relying on this, I still need to confirm that PaymentUtils really holds these fields and methods and that they mean the same thing.

Nothing in the logic should change. The negations around isPayerSender and isTimeValid stay as they are. A negative delay still makes the handler run requestPaymentInfos at once, and the post still goes on mainHandler so it survives onStop. I also need to check that nothing else in the project still uses the old DocumentUtils payment members. A test should pin down three things: pay button visibility for each isPayerSender combination, the stop of the countdown once the payment time is no longer valid, and the delay formula. For example, a token time of 1,000,000 ms, a timeout of 600,000 ms and a clock of 1,200,000 ms should give 400,000 ms.